Loading a saved sequence data file from the sequence data screen does not reliably bring the sequence back into use on the machine. After the operator picks a file and presses Load, the PLC should hold the saved sequence again, with its row count and cell contents. The PLC should also relink the cells and count its sequence version up once, so the open editors notice the change and reread it. Without that, operators can load a recipe and still run, or keep editing, a stale sequence.

The sequence data mask loads a file through the recipe manager, the same way the material mask does. Loading writes the stored values back into the ODC1 variables, including sv_iUsedRows and the sv_ODCSequence cells. Writing cells is probably not enough on its own. The PLC only treats the sequence as handed over when the editors release it: sv_iActiveEditors drops to 0, the PLC links the cells anew and raises sv_iODCSequenceUpdated. If the load does not end in that handover, the editors keep showing the old graph, and the linked structure may not match the new cells.

I want the load to use the same handover the editor uses when it leaves teach mode, and not just poke the version counter from the client side. That keeps the PLC as the only place that relinks and counts. The counter must rise exactly once per load, not once per variable written. The load also has to work when no editor is open, which is the starting state in the test.

For the mask test, I save the current six-row sequence as cycle1.xml first. Then I imitate an editor that hands back a shorter three-row sequence, with a mould close (component 136, move 2) at row 3. I let the PLC settle and note the version. After selecting cycle1 and pressing Load, the test expects the message "Sequence data loaded.", 6 used rows, component 101 with move 11 back at [1][3], and the version up by exactly one. I also extend SequenceIOTest so that handing the sequence back by setting sv_iActiveEditors to 0 raises the version by one and reloads to the same parallel-group graph.